Code that reads the main dispatcher from `MainDispatcherHolder` stores it in a local typed as the project's own `MainDispatcher` type, not the standard kotlinx.coroutines main dispatcher type. Every call site, `MultiTask` included, should use the real coroutines type so the code type-checks and agrees across files.

In `MultiTask`, the branch that prepares a session start gathers the session state, its id, a scope from `ScopeFactory.create`, the main dispatcher, the IO dispatchers and a default launch mode. It then guards so that only one start attempt runs at a time. The dispatcher local is declared as `MainDispatcher`. The holder field is probably typed as the kotlinx `MainCoroutineDispatcher`, and the same retyping is happening at the matching call sites across many files. So this declaration is the mismatch to fix here.

The fix is to change the local's type to `MainCoroutineDispatcher` and add its import. Nothing else in the branch needs to change. The variable is only assigned, and the launch and start-guard logic stays the same. Keeping an alias or a cast to the old `MainDispatcher` would just carry the wrong type forward, so I am replacing it. Any leftover references to `MainDispatcher` elsewhere still need a look. A compile of the module is the main check. A behavioural test should confirm that a repeated start attempt still launches at most once.